The delivery method section of checkout no longer builds. The checkout section base class, the delivery method item view and the detail panel layout now expose different names: the section type is read another way, the item view's constructor and listener hookup have changed, its details callback is renamed, and two layout ids are different. The section needs to compile again and behave as it does today: it lists methods, wires the next button, opens details and shows the no-methods message.

Right now the section overrides `section` as a Kotlin property. The new `CheckoutSection` is a plain Java abstract class, so the override probably has to become a `getSection()` function that returns `CheckoutSections.DELIVERY_METHOD`. I'll check its declaration to confirm. `addMethod` builds `DeliveryMethodItemView(context)` and assigns `deliveryMethodItemListener` as a property. The item view no longer seems to offer a one-argument constructor or a property setter reachable from Kotlin. So I pass `context, null, 0` and call `setDeliveryMethodItemListener(this)`. Its listener interface now names the callback `onDetailsSelected`, so the controller's override follows that name. The body stays the same: it still hands `view.info` to `deliveryDetailListener`.

The detail panel binding also uses different ids. The next button the controller takes over is now `firstButton`, not `buttonNext`. The no-methods container is now `rowTwo`, not `noMethodsLayout`. I only rename the references and leave the logic alone. The controller still replaces the button's click listener and empties `rowOne` on every bind. The empty branch still hides `totalText`, `rowThree` and `rowFour` and fills `valueTwo` with the message and link. One thing needs a look: whether `rowTwo` really is the view that holds `valueTwo`. If it is not, the message is set but never shown.

A test should cover three cases. With methods, the items land in `rowOne` and the first button is wired. With an empty list, `rowTwo` is visible, the three other rows are gone, and the message text is present. Tapping details on an item should call the detail listener with that item's info.